The test driver cannot reach several parts of the app. It cannot find an input field by its hint text, such as the form field "Subject *", so form tests cannot fill it in. It also cannot scroll a list or grid to load more rows, or swipe a gallery to its next items. New tests for photo grids, paged lists and the action form need these three abilities to exercise the screens the way a user would.

Today AppDriver's view lookup matches a visible TextView only by its text, or any view by its id name. An empty EditText whose only label is its hint, such as the "Subject *" field of the notice form, cannot be found, so `type` has nothing to target. I'll extend the TextView branch so the hint also counts, and keep the id-name match for every view. Precedence matters: the text and hint checks must be grouped inside the instanceof test, otherwise getHint would be called on a view that is not a TextView. getHint can return null, and String.valueOf turns that into "null", which a real search text will not match.

For the grids I'll add `scroll`, which selects the last row of an AbsListView so that the paging logic probably fires and loads more, and then settles. I'll also add `swipe`, which calls Gallery.onFling with a leftward velocity and null events, and settles too. Calling onFling directly avoids building a fake MotionEvent. The grid test should check that scrolling a photo grid raises the adapter count from 12 to 20.